The address form model uses field and accessor names that do not match what they hold. "userId" holds the first name, "password" the last name, "phoneNumber" the e-mail, "emailAddress" the phone number and "unit" the date of birth. Some getters also carry stray "2" suffixes. The misnaming makes the registration presenters easy to get wrong. The fields should be named for their contents, and the wire format must stay the same.

In AddressRegistrationPresenter, onSavedAddress copies address.getPhoneNumber() into availableEmail. updateNextButton checks getUserId, getPassword, getAddressStreet2, getCity2 and getStateAbbrev2. It runs the phone-number validation on getEmailAddress and compares getPhoneNumber against availableEmail. All of this is correct in behavior, but only because every name is swapped the same way. The fragment fills the form with the same crossed names, so nobody can read the code and tell which value is which. I am renaming the AddressForm fields and accessors to firstName, lastName, email, phoneNumber and dateOfBirth. I am dropping the "2" suffixes as well. The presenter then reads the plain getters, and the meaning stays exactly as it is now.

Renaming the fields alone would change how Gson writes them, and saved forms or API payloads would break. So each renamed field keeps its old serialized key through @SerializedName. RegistrationAddressFragment, RegistrationPresenter.buildRegisterRequest and copyFrom all need the same accessor renames. The equals/hashCode comment should describe the new names. Any remaining callers still need a look. Tests should pin two things. A JSON round trip must still use the old keys. The next button must enable only when the e-mail matches availableEmail and the phone number is valid.